The program-start test stops once the collection shows up in the connection tree. It never opens the collection, so a regression in showing a collection's documents after a new user's first start would go unnoticed. It should open the collection and check that its document is listed.

Right now ProgramStartTest walks the first-start wizard and creates a connection to the in-memory server. It expands the database and only asserts that an "orders" item appears. Opening that collection is the step a user takes next, and nothing covers it. I'll keep the awaited TreeItem instead of just asserting it is non-null. Then I'll drive it as a user would: set the tree's selection, send a Selection event, then a DefaultSelection event, which is what a double-click produces. The check is to await an item whose text starts "(1) {_id", meaning the first document rendered in the result tree. I assume item() matches by prefix, since the full text depends on the object id; I still need to confirm that.

The class Javadoc also has to say that the test now opens a collection. Other parts of the app change alongside this, the collection tab's query builder and the export dialogs' layout hints, so opening a tab may touch them. The test should pin down that the DefaultSelection on the collection item really opens a tab that shows the seeded document.